The audio cache service has three related faults. Asking to download a file that is already cached, or asking while offline or with no URI, still puts the service into the foreground and leaves the download notification state raised, even though nothing is downloaded. Entries recorded before a cache file is first selected are lost when that file is selected with merging requested. And a change made while a save is running counts as saved once the save finishes. All three should behave as expected: no stray foreground state, no lost entries, no silently dropped changes.

Right now `download` builds a notification and calls `showForegroundNotification` before it even checks whether there is a current cache, a non-empty URI, a cached copy or a connection. `showForegroundNotification` raises `activeDownloadCount`, and its own comment says the count only falls again through the downloader's final broadcast. When `download` returns early for a cached file, or returns false for a null, empty or unconnected request, no download is queued, so probably no broadcast ever arrives for that request. The count stays up and the service keeps its foreground state. The doc comment on `download` even admits the notification has already started by the time it returns false.

Simply not calling `showForegroundNotification` on the early paths is cleaner than trying to decrement on each exit. I'll move the notification build and the call into the branch where `ConnectivityHelper.isConnected()` holds, right before the item is set to QUEUED. Then every increment is paired with a queued download whose final broadcast lowers the count. Both doc comments need rewording to match. The test should ask again for an already-downloaded episode, expect `download` to return true, and check that the foreground state is still stopped.

In `selectCache`, when `findCache` finds nothing, the code replaces `currentCache` with a fresh empty `AudioCacheMap` and starts an asynchronous load. The `merge` flag is only honoured in the other branch, where an existing map takes over. So anything set on the previous current map, such as a keep flag set before any file was selected, disappears. The fix is to hold on to the previous `currentCache` before replacing it, and call `mergeFrom(previous)` on the new map when `merge` is set and `previous` is not null. I still need to look at how the asynchronous load combines what it reads with entries already in the map. If it replaces the contents instead of adding to them, the merged entries would be lost again. The test should set keep on an episode before selecting the shared file, then check that `getItem` still reports keep after selection and idling.

The save timing problem is in the SAVED handler of the saver receiver. It sets `lastSaveTime` to the current time when the reply arrives. `hasUnsavedChanges` compares this with `lastChangeTime`, so any change made between starting the save and getting the reply looks older than the save, even though the saver may never have written it. I'll record the start time in a new field when `saveCache` sets `savingFileName` and starts the saver, and use that start time as `lastSaveTime` on SAVED. A change made during the save then stays newer than the save and is picked up next time.

There are some edge cases. If a second save begins before the first reply comes back, both `savingFileName` and the start time are overwritten. A SAVED reply from the earlier save for the same file would then be credited with the later start time. That is no worse than today, but it is worth keeping in mind. Cancelled or failed saves still leave `lastSaveTime` alone, as the doc comment on `hasUnsavedChanges` says. I'll extend that comment to say the value is the time the save started. Equal timestamps depend on whether `hasUnsavedChanges` uses a strict comparison, and I should check that.

For tests, the existing download flow already asserts that the foreground is stopped after a completed download, so the added assertion belongs there. The merge test fits the existing test where a cache survives a new instance. A test for a change made while a save is in flight would be good too, if the harness lets me change an entry between sending SAVE_CACHE and delivering the reply.